The tab search fragment no longer builds against the current shared code. It still calls the group-id check, the uid check and the uri-to-phone helper as if they were extension functions on strings. It also overrides the base fragment's Realm flag as a property and uses the friend-list query and the share dialog's result as if they were already strongly typed. I want it to compile again with no change in behaviour. Group, user, invite-by-phone and avatar taps should still route exactly as before, and friend-list changes should still refresh the results.

Today the fragment treats several helpers as Kotlin extensions. It calls `person.uid.Mtc_GroupIsValidGroupId()`, `person.uid.Mtc_UserIsValidUid()` and `person.uri.uri2Phone()`, imported straight from the utils package. The helpers now appear to be functions on an `MtcExtUtils` holder that take the string as an argument, so these call sites and their imports no longer resolve. I plan to import them through `MtcExtUtils` and call them as plain functions with the uid or uri as the argument. `initSearchMenu` keeps its current import. The decision tree stays identical. A group id still leads to `startConf` in the calls tab or to `GroupInfoActivity` elsewhere. A valid uid still leads to `startVideoCall`, and anything else gets the invite confirmation dialog.

The base fragment now probably declares `realmRequest` as a function, not a `val`. The property override with a getter returning true becomes an override of that function, still returning true. The value has to stay true, because the fragment reads `realm` when it builds the friend list. Flipping it would likely leave no Realm instance to query.

`ServerFriendManager.getFriendList(realm)` seems to be declared with a broader return type than `RealmResults<ServerFriend>`. The `serverFriends` field needs the concrete type because the code calls `addChangeListener` on it, and that listener reposts the current keyword into the debounced search pipeline. I considered widening the field's type. That would lose the change listener API, so I cast the result to `RealmResults<ServerFriend>` instead. The cast is unchecked on the generic parameter. It only holds if the manager really returns Realm results for that class, which is worth confirming in the manager before relying on it.

In the invite branch, `RxSnsShareDialog.Builder(...).build().request()` now appears to emit a less specific type than `snsShareTransformer` accepts. I insert `.cast(SnsShareInfo::class.java)` before `compose`, which means importing `SnsShareInfo`. An Rx cast fails the stream with a ClassCastException if something else is emitted. That is acceptable only if the dialog always emits share info. Ideally the dialog's signature would say so, but I'm keeping this change to the fragment.

The phone fallback stays as it is. A null phone gives an empty string. A blank phone falls back to the number taken from the uri, now via `uri2Phone(person.uri)`. The title, content config and `SnsShareConfig.Builder(2, contentConfig).setPhone(phone)` are untouched. The avatar click handler gets the same group-id rewrite as the item click, so group avatars still open `GroupInfoActivity` and user avatars still open `InfoActivity.launchUser`.

A test should pin down the routing. In the calls tab, a group id starts a conference and a valid uid starts a video call, and anything else goes to the invite dialog. There, a blank phone is replaced by the number from the uri and a null phone becomes empty. In other tabs and on avatar taps, groups and users open the right screens. It should also check that a change to the friend list posts the current keyword again, and that the invite flow still reaches the share transformer without a cast failure.